Repository and use-case code still returns the interim `Result2` type, alongside the project's `UseCase2` contract. The result type should be referred to by its plain `Result` name (in the `domain.result` package) everywhere, so the codebase uses one consistent name and `Result2` can go away.

Right now `RegisterRepositoryImpl.update` imports `domain.result.Result2`, declares `Result2<Unit>` as its return type, and builds `Result2.Success(Unit)` or `Result2.Failure(BusinessException(e))`. The failure path wraps any `Exception` from fetching the key, encrypting, or calling `service.registerCard`. The problem is only the naming. The interim `Result2` is still spread across repositories and use cases, so call sites and interfaces disagree with the intended `domain.result.Result` name.

I am renaming the references rather than adding a typealias, so nothing keeps pointing at the old name. The try/catch and the `BusinessException` wrapping stay as they are. The interface this class overrides presumably has to declare `Result<Unit>` in the same pass, or the override will not compile. The same goes for the other repositories and use cases using `Result2`. `UseCase2` keeps its name. Inside this file, `Result` now names the project type, not `kotlin.Result`, which has no `Success`/`Failure` members. A test should still check that a thrown exception comes back as `Failure` wrapping `BusinessException`, and that a clean run returns `Success(Unit)`.